When I switch tabs in the locker manager screen, the red tab indicator slides sideways as expected but also ends up shifted down from its row, and it stays there afterwards. It should move only horizontally and stay aligned under the tabs.

The click handler builds a TranslateAnimation from x1 to x2 horizontally and from y to y vertically, where y is the indicator's own getY(). TranslateAnimation's arguments are deltas relative to the view's laid-out position, not absolute coordinates. So the indicator gets pushed down by its full Y offset for the whole animation, and setFillAfter(true) keeps it in that displaced spot. The indicator sits at a non-zero Y inside its parent, so this shows as a visible drop on every tab change.

The fix is to pass zero for both vertical deltas and drop the now-unused y local. I leave the horizontal values alone because the complaint is only about vertical drift, and how x1 is derived still needs a look before I change anything there. A check should confirm the indicator's top edge stays level before, during and after switching between each tab, and across repeated switches.